In FragmentLambda, case 2 casts its target to an unclear type named b0_2 before handing it to O_2.c. That makes it hard to tell what the target must be. The cast should name the real owner type it expects, so the contract is readable and maintainable.

Today FragmentLambda dispatches on kind. Case 2 casts target to b0_2 and passes it to O_2.c. The name b0_2 says nothing, and the same kind of renaming is happening across related files: NavController and NavGraph, NavDeepLink, ArrayRow, notifyDataSetChanged. The argument O_2.c receives is probably a ViewModelStore owner, so I want the import and the cast to say ViewModelStoreOwner. I'm keeping the cast in place rather than restructuring the dispatch, because the other branches are fine and the behaviour should not move.

Before relying on the new name, I still need to confirm that O_2.c actually accepts a ViewModelStoreOwner. I also need to check that the callers passing kind 2 supply something that implements it. If one passes an object that isn't an owner, the ClassCastException simply surfaces under the clearer name. O_2 keeps its current import. A test should invoke kind 2 with a fragment and check that O_2.c gets that same instance.